On the log phone call form, the spinner callback for the "SpokeWiths" field fires again whenever its row is rebound, even when the person hasn't changed. Each time it re-runs the phone number lookup or resets the numbers field, losing the number already chosen. Only a real change of person should trigger a lookup or reset.

Today the selection callback passed to setupSpinner always calls updateTextField. For "SpokeWiths" with a non-null key, it always shows the progress bar and calls viewModel.loadNumbersForUser. With a null key on a valid field, it always replaces the numbers field via createTheirNumbersField(emptyList(), ""). A rebound row reports its current selection again, so the lookup or reset runs even though nothing was picked. That likely causes extra loads and throws away the chosen number.

I'll compute isNewPick before updateTextField overwrites the stored value. It is true if selectedKey differs from the first element of the Pair the adapter item at this position holds. It is also true if the "TheirNumbers" item's Pair has a null second element, meaning its numbers aren't loaded yet. That second condition keeps a fresh form working even when the stored key already matches. So the view model's load handler must reset theirNumberList to null, and I should check that the numbers field actually ends up with a null second element there. updateTextField still runs on every callback, and the error view is still hidden whenever selectedKey is non-null. A test should confirm that rebinding with the same person triggers no lookup, while changing person or having unloaded numbers does.